Across the view-binding classes, the click listeners name their view parameter `p0`. That name is unclear and does not match how the rest of the codebase reads. The parameter should get a clear, conventional name everywhere, with click behaviour and debouncing left exactly as they are.

Each binding class in this file wires clicks through an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onClick(p0)`. The confirm-style view, the clear view (`clearConView`) and `cancelAttrTvView` all follow this pattern. Several sibling binding classes share the same shape, including `FixPriceActivity_ViewBinding`, `PayTypeSelectView_ViewBinding` and `MenuDetailActivity_ViewBinding`. The `p0` name tells a reader nothing, so I want the conventional `v`. This is only a rename of a local parameter. It changes no signature that callers depend on and no behaviour.

I'll rename it in each `doClick` and its forwarding call, and I won't touch the listener type, the `Utils.findRequiredView` lookups, the field assignments or the comments about debouncing. The same rename should cover every sibling binding class, including the ones that register one listener in a loop over several views. That keeps the codebase consistent. A compile check plus a quick tap on each bound control should confirm that `onClick` still receives the tapped view and that rapid double taps still fire only once.